When the game switches or sets a user on the hex overlay, the overlay loses what it was showing, such as units just gained or an open dialog. Showing hex content for a new user should keep the overlay's state from the previous user.

HexActivity already has showHex(user, shouldPlaySound), which sets hexShown and calls composeView.setContent. Two other paths skip it and write the same thing by hand: the one that starts polling, and the user-change branch that starts polling and otherwise calls hideHex. Each sets hexShown and calls setContent with its own lambda building HexSurfaceComposable with shouldPlayGotReward = true. Compose probably keys remembered state by where the content lambda sits in the source. So moving from one call site to another starts a fresh composition, and the gained units and any open dialog are lost. Routing every show through the single setContent in showHex keeps one composition identity from user to user.

I call showHex(user) with the default sound flag of true, which matches the hard-coded true. I still need to check that showHex passes that flag through as shouldPlayGotReward. It already sets hexShown, so that assignment goes from the other paths. I'll add a comment saying that every show must go through showHex. A test should show one user, open a dialog or gain units, switch to another user, and check that the overlay still shows that state.